Our Robolectric job tests share one sandbox, and state from one test leaks into the next. EventBus subscribers registered by screens of earlier tests still receive events. Their activities stay attached to the window manager. Anything queued on the main looper when a test ends, including ButterKnife's click re-enabling, runs during the following test. The waiting helper also only runs work that is already due, so animations and delayed layout passes never happen. Each test should start as if the process were fresh, as it would on a device, and waiting should let time pass.

Right now AppTestBase's @Before only turns ButterKnife's DebouncingOnClickListener back on through reflection and starts the stub server if base_url is unset. Nothing resets process-wide state between tests. Robolectric runs many tests in the same sandbox, so the EventBus default instance keeps every subscriber an earlier test's activities registered. An event posted in one test can reach a screen from a previous one and change its behaviour. The earlier activities' decor views also stay attached to the window manager. Anything that walks the attached windows, such as finding views or dialogs, can then see screens that belong to another test.

For EventBus I clear the static defaultInstance field by reflection, so the next getDefault() call builds a fresh bus. That matches what a new process gives on a device. It is the same reflection trick already used for the ButterKnife flag, so the file stays consistent. The other option is to unregister every subscriber, but that would mean knowing them all. Clearing the singleton is simpler and closer to "one process per test".

For the windows, I register an ActivityLifecycleCallbacks on Application1907.getApplication() in @Before. It records every activity created during the test in a per-instance list. In an @After step I first idle the main looper, so work the test left behind runs now and not in the next test; ButterKnife's click re-enabling is the obvious example. If that idle throws a RuntimeException I swallow it, because the test's own pass or fail should stand and not be replaced by a teardown error. Then, for each recorded activity whose decor view is still attached, I call removeViewImmediate on its window manager. The attachment check matters because screens the test already finished may already be detached.

One thing to watch is that the callback is added to the application in every test. Whether Robolectric builds a new application object per test still needs a look. If it doesn't, callbacks would pile up across tests. Each one only appends to its own test instance's list, so extra ones would add entries to lists no @After reads again, which is wasteful but not wrong.

waitFor currently calls idle(), which runs only messages that are already due. Animations and postDelayed layout passes never fire, so conditions that depend on them time out after the 10-second deadline. I switch it to idleFor with 16 ms per loop turn, roughly a frame, so simulated time moves forward while the loop keeps checking the condition. The new job test classes (live, account and others) depend on this. Tests should confirm that a screen from one test no longer receives EventBus posts or shows up in the window lookups of the next test, and that waitFor now finishes for conditions reached only after a delayed post.